The banner size type in the wellevia package is called Size2. The trailing "2" suggests a second or duplicate class and tells readers nothing about what it holds. Banner parameters, the size-conversion helpers and the map-building code all refer to it. It should carry the plain name Size everywhere it is used, so the banner code reads clearly. Behaviour must not change at all.

Size2 is a small value class with a height and a width, and its equality requires both fields to match. BannerParams.fixedSizes holds a list of them. The toCoreSize and toFixedSizes helpers build them from SizeType, with adaptive sizes falling back to their fixed size. In MapBuilderFunction, kind 1 maps each entry of fixedSizes through kind 2 in order and puts the resulting list under "format", and kind 2 casts the payload to Size2. Nothing is wrong functionally. The name is the only problem. I rename the class and its constructor to Size and leave the fields, constructor argument order (height, width) and equals logic alone. I don't add an alias or keep Size2 as a subclass, because two names for one value would defeat the point.

Every reference has to move together. That covers the import and casts here, the loop variable type, the BannerParams field type, and the Kotlin conversion helpers. I still need to search the project for any other Size2 users, and for any clash with another type named Size that is imported alongside. A test should confirm that the "format" list keeps the order of fixedSizes and comes out empty when there are no sizes.